The Ingredient value class calls its null checks and equality through an unclear helper type, g_2, with one-letter methods. It should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the mapping code reads plainly and matches the rest of the project.

Today Ingredient's constructor guards both arguments with g_2.b(name, "name") and g_2.b(quantity, "quantity"). equals compares the two fields with g_2.a on Object arguments. Nothing about the class is wrong in behaviour. The trouble is that g_2 and its single-letter methods say nothing about intent. The sibling classes in this package, Lemonade and LocaleMapper, are moving to kotlin.jvm.internal.Intrinsics at the same time. I map b to checkParameterIsNotNull, because these are constructor parameters, and the two-argument a to areEqual. I do not use checkExpressionValueIsNotNull here. That one belongs to expression results like Locale.getDefault().

The parameter names passed as messages stay the same, so a null argument is still reported as "name" or "quantity". The only import change is swapping g_2 for Intrinsics. A test should check that a null name or quantity is rejected, that two instances with equal name and quantity are equal, and that a different name or quantity makes them unequal.